The code reaches GamePlayingManager's current game through several inconsistent accessors, such as playingInfo(), getSession() and getPlayingInfo(). Callers should all read game state through one consistent surface. That includes the share listener, which restarts the current game after a share completes or is cancelled.

Today ShareListener's onResult and onCancel both read the current game with GamePlayingManager.playingInfo().gameDetail(). When that detail is non-null, they call the game navigator's startGame with it and its isAliGame flag. Other callers reach the same data through getSession(), getPlayingInfo() or the playingInfo property, and they use separate controller and state-holder objects. GamePlayingManager is being consolidated so that reads of game data go through a single gameState property, and control actions go through playController and exitGame. The old accessors are probably being retired, so every caller has to move over together, including this one.

Here the change is mechanical. I read GamePlayingManager.gameState.gameDetail as a nullable property and keep the existing null-safe let. When no game is active, nothing happens after a share, just as before. onError is untouched. A test should check that a share result or cancel starts the current game with its isAliGame value, and does nothing when gameDetail is null.